The special-requests list adapter extends an unclearly named base class, x0, and overrides methods named c, e, l and n that take or return w1_2. Nobody reading it can tell that these are the RecyclerView adapter's item count, view type, bind and create callbacks. The same naming appears in the other list adapters. I want this adapter to read as a standard RecyclerView.Adapter with the usual callback names and holder types, so it is easier to maintain and review. Behaviour must not change.

SpecialRequestsAdapter extends x0 and overrides four callbacks. c() returns the size of requests, or zero when the list is null. e(position) returns the position itself as the view type. l(w1_2, position) casts the holder to SpecialRequestViewHolder and fills in the title, detail text and icon chosen by the request code. n(RecyclerView, viewType) inflates item_special_request_data. These are the standard adapter roles. I will move the class onto RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the four methods to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, using the matching holder types.

The create callback's parameter has to become a ViewGroup, because that is what the framework method declares. That means importing android.view.ViewGroup and dropping the w1_2 and x0 imports. The variable can keep the name recyclerView, because the body only passes it to b_2.s and to WorkUtils.inflateLayout, both as the first argument and as the parent. I still need to check that inflateLayout accepts a ViewGroup and not only a RecyclerView. I am not rewriting the bodies. The odd Integer.valueOf(0).intValue() and the position-as-view-type choice stay as they are, so this remains a rename and not a behaviour change. The same conversion goes into PassengerSpecialRequestAdapter, TripAdapter, HeaderAdapter, PhoneNumberAdapter and the other adapters. Any internal calls, such as e(position) or a holder's e(), should be renamed too.

A test should confirm three things. A null list gives a count of zero. getItemViewType returns the position it is given. onCreateViewHolder with a plain parent ViewGroup returns a SpecialRequestViewHolder that onBindViewHolder accepts.